In the contacts test class, the private helper `confirmCall` takes an `android.app.Activity` argument that it never uses. It works only from the latest dialog returned by `ShadowDialog`: it checks the message against the expected number and clicks the positive button. Every call site still passes `card` or `main` anyway, which suggests the helper depends on a particular activity when it does not. The parameter should go, so the helper's signature matches what it actually does and the tests read more clearly.

`confirmCall(String number, Activity activity)` reads `ShadowDialog.getLatestDialog()`, casts the result to `AlertDialog`, asserts that its message equals `number`, and clicks `BUTTON_POSITIVE`. The `activity` argument appears nowhere in that body. It was probably left over from an earlier version that looked the dialog up through the activity. Each caller passes whichever activity it happens to hold: `card` in the member info test and `main` in the calendar call test. A reader could easily assume the dialog lookup is scoped to that activity. It is not. It always takes the most recently shown dialog, whichever activity shows it.

I could instead use the parameter, for example by checking that the dialog belongs to that activity. That would turn a cleanup into a change in behaviour and would need its own reason, so I am only dropping the unused parameter. Because the method is private and static, the only callers to update are the call sites in this class. Those are the member card's company telephone and phone call checks, and the two calendar call checks before and after the `CALL_PHONE` permission is granted. Each one keeps its expected number exactly as it is, and the permission request and granting sequence stays unchanged.

There is no new behaviour to test. The existing assertions cover the same ground as before: the dialog message, the requested permission, and the started `tel:` intent with its action and data string. They should pass unchanged. One limit remains, and it is worth keeping in mind rather than fixing here. Because the helper relies on the latest dialog, a test that shows several dialogs in sequence depends on the order they appear.